The navigation fragments, including the launcher screen, look up their child views with a helper called `r0_2.a` from the `androidx.lifecycle` package. The name says nothing about what it does, and view lookup has no place in a lifecycle package. Binding setup should use the standard view-binding child lookup so the code reads plainly and depends on a documented library call. Behaviour must not change.

In `NavigationLauncher`'s binding factory, the code inflates `navigation_launcher` and then looks up `iv_msg`, `ll_anim` and `tv_percent` in turn. Each lookup casts the result, and before each one it sets `id`, probably so a missing view can be reported on failure. Only if all three are non-null does it build `LauncherBinding2` from the root `ConstraintLayout`, the linear layout and the text view. Every lookup goes through `r0_2.a(view, id)`. The intent of that name is unclear, and it pulls an `androidx.lifecycle` import into code that only deals with views. `ViewBindings.findChildViewById` has the same contract: it takes a root view and an id, and returns the child or null. So I can swap it in directly. The casts, null checks, `id` bookkeeping and constructor call all stay as they are.

`NavigationBoost`, `NavigationBoostSpeed` and `NavigationVersion` use the same helper, so I'm switching them at the same time for consistency. Once nothing else calls `r0_2`, it may be removable, but that still needs checking. A test should inflate each layout and confirm the binding is built with the expected views. It should also confirm that a layout missing one of the ids still takes the failure path with that id.